ActionDispatcher dispatches kind 8, which records a graphics layer's block, and kind 20, which boxes an IntOffset with LongBox. Both resolve to ReaderUtils entry points that do not exist. Those actions fail today, and they need working entry points so layer drawing and offset packing behave correctly.

ReaderUtils already has a static drawLayer(DrawScope, GraphicsLayer) that forwards to GraphicsLayerKt.drawLayer. There is no entry point under the name the kind 8 path calls, and nothing that packs an int pair into the long an IntOffset uses. Kind 8 only needs the same behaviour as drawLayer, so I am adding a thin drawRenderNode that delegates to drawLayer rather than copying the GraphicsLayerKt call. That keeps a single drawing path. For kind 20 I am adding a static long min(int x, int y) that returns GlobalLock.packIntPair(x, y). The name min is unclear, but the dispatcher probably resolves it by that name and signature, so I keep it.

The packing should come from GlobalLock and not be reimplemented here. That way the bit layout matches whatever reads the offset back. I should still check that packIntPair puts x in the high 32 bits and y in the low 32, as IntOffset does, and that negative values keep their sign. A test should check that min(x, y) equals IntOffset(x, y).packedValue, including negative coordinates. It should also check that drawRenderNode draws exactly what drawLayer draws for the same layer.